Scrapped series have no place in the scrap contents screen. Videos and books each get a tab with a count header and a paged list, but series do not. The series paging source is also built on paging helpers and a series model from packages with unclear names. The rest of the data layer does not use these helpers, and nothing can reach that model through the domain layer. I want scrapped series available through the scrap paging repository as a paged list with a total count, so the series tab can show them the same way the video and book tabs show theirs.

Today `SeriesContentsPagingSource` extends `PageKeyedPagingSource` and keeps its keys in an overridden `PageKeys<Int>`, seeded so that page 1 maps to key 1. A null `params.key` means the initial load, which reads the key for page 1 through `getPageKey(1)`. After a response comes back, a reported next page is stored once. It is stored under the page after the current position, but only when it is non-null and not already present. The previous key is looked up by page, except at position 1, which has none. The problem is that both the base class and the `SeriesContent` it pages come from packages with unclear names. Repository, domain and UI code cannot share them cleanly with the video and book sources.

I move the source onto the project's shared `QandaPagingSource` and keep the keys in a private `QandaPagingKeySource` that is exposed through `getKeySource()`. The lookups carry over one for one. `getPageKey` becomes `getKey`, `getValue` becomes `findPage`, `put`/`getKey(position)` becomes `putKey`/`nextPage(position)`, and `getPrevKey` becomes `prevPage`. `getKey` is nullable, so I wrap the initial lookup for page 1 in `requireNotNull`; that entry is always seeded. `SeriesContent` moves into the domain model package, next to a list response with count, next, previous and results. The repository interface gains `getScrapSeries` and `getScrapSeriesCount`. Its implementation pages with a no-op item-count callback and fetches the count separately. A grid adapter and a header adapter feed the series tab.

A test should pin down four things. The first load requests key 1. A next page is recorded exactly once, even when the same value comes back again. A null next page leaves the map alone. Position 1 yields a null previous key, while later positions resolve through the stored map.